The timer-type enum and the screen height now live in shared classes in the audio model and base config. StoryTimerListPopup, StoryTimerListPopupbak and TimerListPopwindow already use them, but the video timer list popup still uses the old story-package timer type and the old config's screenHeight. It no longer lines up with the types the rest of the timer code passes around, so it breaks the build or drifts out of step. Move the popup onto the shared types. Its behaviour must not change: same list entries, same two-thirds-height panel, same highlight and scroll position for the current timer.

Today VideoTimerListPopup builds its rows, its click-listener interface and its TimerItem model on com.obdeno.story.TimerType. It sizes its panel from AppConfig.screenHeight out of the com.obdeno.story package. The sibling popups now import TimerManager.Type from the audio model and read DeviceConfig.HEIGHT instead of ScreenConfig.screenHeight. Probably the timer holders and managers moved as well. So VideoTimerHolder.INSTANCE.getType() most likely returns the shared type now. Comparing it against rows tagged with the old enum either fails to compile or never matches, and then the highlight and scroll would silently stop working.

The fix is a straight substitution. Every TimerType reference becomes TimerManager.Type: the ten datas entries, the local and the three checks in scrollPosition, the onItemClick signature, the TimerItem field, constructor, getter and setter, and the three checks in the adapter's getView. The names NOME, TIME and NUM must exist unchanged on the shared enum; the sibling popups already use all three. Matching stays enum equals() plus the int comparisons, and timerType.name() in the log line works the same way. The height becomes DeviceConfig.HEIGHT / 3 * 2. Integer division still runs first, so the example in the comment still holds: 1920 gives 1280.

One choice is how to name the new height. This file keeps its import of com.obdeno.story.AppConfig. I would rather not trust that it is unused until I check the rest of the file, so I cannot import a second class called AppConfig. I could import the nested DeviceConfig the way the siblings do. Instead I spell out com.jalmerio.qbstory.base.model.AppConfig.DeviceConfig.HEIGHT in full at its single use. That way nobody reading the line confuses it with the old AppConfig. If the old import turns out to be dead after this, it can be dropped separately.

There is ripple outside this file. OnTimerItemClickListener.onItemClick now takes TimerManager.Type, so every implementer has to change its parameter type, probably whatever applies the chosen timer to video playback. VideoTimerHolder.getType() has to return the shared type. If it does not yet, that holder moves in the same step. I also need to confirm that DeviceConfig.HEIGHT is filled in at startup before any popup opens, as screenHeight was. Otherwise the panel collapses to zero height.

The edge cases are the same as before and should stay that way. The NOME row matches on type alone, and its 0 is never compared. TIME rows compare against getTime() and NUM rows against getData(), so values must stay unique within each type. A saved value that is not in the list, such as 45 minutes, leaves currendPosition at -1 and nothing highlighted. The labels keep the 集 unit here, while the story popups use 首. I am not touching any of that.

A test should pin down the matching through the new type. With the holder set to NOME, the selection is the first row. With TIME 30 it is the row labelled 30分钟, and with NUM 5 it is 5集. With TIME 45 no row is selected. getView should mark exactly the same row selected that scrollPosition picks. A second check sets DeviceConfig.HEIGHT to 1920 and asserts the panel height is 1280, which guards against the height silently reading as zero.